When a message is sent to a camera over the LAN, the camera lookup and the lookup of its in-progress push happen at separate moments, so they can disagree if the LAN list or pushes change in between. Both should reflect one consistent state, especially for system updates.

Right now `sendMsgToIpc` takes the `LANCommunication.class` lock once to scan `_lan` for the serial whose hex value equals `id`, releases it, decodes `data` via `ProtoConvertor.decode`, and then takes the lock again to fetch `_pushes.get(serial)`. Between the two blocks another thread can drop the device from `_lan` or start or finish a push. The `Push` I get then need not match the serial I matched. That matters for `UpdateSystem`, where the comment says the device fetches from the port it was sent, which must be a push still under way.

I will fetch the push in the same synchronized block as the serial scan, so both come from one snapshot. I keep the decode outside the lock because it touches no shared state, and holding the class-wide lock during parsing would only slow other callers. When no serial matches, both `push` and `msg` stay null, as before. A deterministic test of the race is hard to write. At minimum, tests should still confirm that an `UpdateSystem` sent to a LAN device with an active push picks up that push, and that an unknown id still yields null `msg` and `push`.